The network-metered constraint controller reads its inputs through opaque single-letter members (workSpec.j.a, value.a, value.c, Logger.f). Nobody can tell which network field gates metered work. It should use the descriptive names of the work spec, network state and logger APIs, so the gating logic is readable and can be checked.

Today NetworkMeteredController decides whether a work spec carries the constraint by comparing workSpec.j.a against NetworkType.METERED. It holds work back when !value.a || !value.c, and it builds its tag with Logger.f. The behaviour is right, but the members say nothing. The comment even repeats the letters "a and c", so a reader has to guess that they mean connected and metered. The sibling controllers for connected, not-roaming and unmetered work use the same cryptic access, so I am renaming them all together to keep them consistent. Here I switch to constraints.requiredNetworkType, isConnected, isMetered and Logger.tagWithPrefix.

The logic must stay the same. Work runs only when the network is both connected and metered, and either one false keeps it constrained. The stale "a and c" wording in the comment should probably be updated as well. A test should check that hasConstraint is true only for METERED. It should also check that isConstrained is false only when isConnected and isMetered are both true.